The recipe variables panel and its table model refer to the name and value columns by the bare numbers 0 and 1 in many places. A reader has to know which number means which column, and if the column layout ever changes, the numbers would silently break. The code should state which column each access means.

In JRecipeVariables, the table-update handler and the row-building code call model.getValueAt with 0 to get a variable's key and with 1 to get its value. RecipeVariablesTableModel hard-codes the same numbers in getValueAt, setValueAt, removeRow, getColumnName and isCellEditable. Nothing is broken today. But the meaning of each column lives only in those scattered literals and in a comment, so the panel and the model can drift apart without anyone noticing. The model should own the column indices as named constants, NAME_COLUMN and VALUE_COLUMN, and the panel should use them too, so both classes share one definition.

This is a pure rename of literals, and behaviour must stay exactly the same. The constants have to keep the values 0 and 1, and the panel must be able to reach them. The class is package-private, so the panel probably sits in the same package, though I still need to check that. I also need to search the rest of the project for other getValueAt calls on this model that use raw numbers. A test should confirm that column NAME_COLUMN is named "Name" and returns the key, and that only VALUE_COLUMN is editable.